The method that runs when a request fails is called `useCdnHost`, but its documented job is the reverse. When the current URL is a CDN address and replacement is allowed, it swaps the host and reports whether to retry. The misleading name confuses anyone reading the retry path. It should be renamed to match what it does, with no change in behaviour.

Per its javadoc, the method runs after a failed request. If the current URL is a CDN URL and replacement is allowed, it rewrites the host and returns whether a retry is needed. The name `useCdnHost` suggests moving onto the CDN, which is the opposite. The failure handler's comment repeats the wrong name when it explains why the call must come before `request.execute()`: execute() reads the rewritten URL. I'm renaming it to `switchToOriginHost` rather than adding a wrapper or alias, because a second name would keep the confusion alive. The body stays as it is.

The method is `final` and package-private, so callers could exist elsewhere in the package. I still need to search for them before assuming the failure handler is the only one. The comment in that handler needs the new name so its ordering note stays accurate. A test should confirm that a failed request with a rewritable host still re-executes, and that the no-retry branch still reports the failure.